Fragments across the app use differing names for the same two things: the override that supplies a screen's toolbar setup (createScreenState, getToolbarConfig, buildHeaderState, createHeaderConfig) and the helper that packs a fragment config into navigation arguments (args, Args.of, argsFor, argumentsOf, createArgs). Each should have one consistent name, so the code is easier to read and fragments are easier to write correctly.

In ChatListFragment the toolbar override is named createScreenState, and it returns ToolbarConfig(hiddenIncludingStatusBar = true). The add-connection tap builds its bundle with ConfigurableFragment.args(InviteFragment.Config(false)). Other fragments do the same jobs under yet other names. The variety probably means the base-class declaration is being settled on one name, createToolbarConfig, with createArguments as the one helper. Each subclass override has to match that name, or it will fail to compile or stop overriding.

I'll rename the override here to createToolbarConfig and switch the navigation call to ConfigurableFragment.createArguments. The toolbar value and the InviteFragment.Config(false) argument stay exactly as they are, so behaviour should not change. The same renames are needed in MeFragment, ProfileRepFragment, ConnectionsFragment, RepNotesFragment and NavigationConfigImpl. Files beyond those still need a look for leftover old names. For tests, the chat list toolbar should stay hidden including the status bar, and the invite dialog should receive a config with false.